The search task's polling code is harder to read than it needs to be. The connection is opened through a temporary variable that serves no purpose, and the title comparison refers to the stored title differently from the line that updates it. Tidy it without changing behaviour.

In the background method of Recherche, the code builds the listing URL from the "site" property and the params, then declares a URL local, assigns it on a second line, and only then opens the HttpURLConnection. That temporary is never used again, so I can open the connection straight from a new URL built from the string. This keeps the same MalformedURLException and IOException paths inside the existing try.

The title check compares the text before "</span>" against Recherche.this.Titre. The very next line assigns this.Titre. Since both run in the same method of Recherche, both names point to the same field. Writing the read as this.Titre matches the write and makes it plain that one field is compared and then updated. The null start still makes the first title found notify. Nothing else needs to change. A test should confirm that notification still happens only when the extracted title differs from the stored one.